The test harness repeats itself. One test reads screen pixels under the holder lock with its own copy of the code that screenshots use. Several tests repeat the same "tap Start and wait for stage select" steps. The no-argument canvas lock also skips the other lock path. This should be tidied so tests read frames consistently.

Today `shot` copies the 800×480 screen out of `holder.screen` inside `synchronized (holder)` and fills the BufferedImage inside that block. HelpTest has a static `screen()` that does the same read under the same lock. I'll put one static `pixels()` on Device that returns a fresh copy taken under the lock, have `shot` use it, and switch HelpTest to it. `setRGB` then runs outside the lock, which is fine because it works on a copy. The holder's `lockCanvas()` builds `new Canvas(screen)` directly. I'll make it delegate to `lockCanvas(null)` so both entry points share one path, and probably one locking behaviour, for "between two frames" reads. I still need to confirm the Rect overload accepts null.

In the other test files, the tap at (340, 199) followed by `reach("stage select", GameCanvas.class, 25)` moves into a `startFromMenu()` helper in GameTest. `toStageSelect` also uses it. HelpTest's scroll check and the screenshots should behave as before.